In the third-market trade list, tapping a row whose direction is "意向卖出" opens the confirm screen as though the row were a buy. Only "定价卖出" rows get the counter-side code "CB". Every row that sells should be answered with "CB". Rows that buy, and rows with an empty direction, should still get "CS".

Right now the row click in TMTTradeView reads bs_name and checks whether its text contains "定价卖出". If it does, it puts "CB" into key_third_market_trade. Anything else falls through to "CS", which includes an empty label. So an intent sell, "意向卖出", goes out as "CS" and the confirm screen gets the wrong side. I could add a second literal next to the first, but that breaks again the next time a sell label is added. Matching on the shared "卖出" suffix covers both current sell labels. It still sends "CS" for buy labels and for empty text, unless some buy label also contains "卖出", which I should check against the label source.

TMTXyhqcxItemActivity decides CB/CS the same way from mYxmmlb, so it needs the identical change to keep the two entry points consistent. TMTConfirmBuySellActivity also probably needs to send agreement_no and seat_no in its request. A test should feed "定价卖出", "意向卖出", a buy label and empty text, and check CB, CB, CS, CS.